When sharing from the picture detail screen, the shared link opens the generic page instead of the specific item, because the item's identifier is not carried in the link. Permission callbacks with no results, or with an unrelated request code, also wrongly trigger sharing. Both should be fixed.

Right now `onRequestPermissionsResult` in `PicTypeActivity` sets `hasDenied` only from the loop over `grantResults` inside the `mRequestCode == requestCode` block. The follow-up branch is a plain `else`, so any callback that is not a denial falls through to the "all granted" path. That includes a callback for some other request code, or an empty `grantResults` array, which Android delivers when the request is interrupted. In both cases we would share. I'll set `hasDenied` to `grantResults.length == 0` before the loop, so an empty result counts as not granted. I'll also make the success branch require a matching request code. The "请开启权限" toast still appears only when `hasDenied` is true.

Separately, `initfenxiang` passes the bare `shareurl` to `ShareUtils.shareWeb`. I'll append `"&id=" + id` so the link identifies the item. This assumes `shareurl` already has a query string, which probably holds and should be checked. The same two fixes belong in the sibling type activities. A test should cover an empty results array, a mismatched request code, and the exact shared URL.